The image loader, with its options, has moved out of the shared module utilities into a new package and has been renamed to use consistent capitalisation. This shopping-gift list item still refers to the old location and name, so it needs updating to keep compiling against the relocated loader.

Right now the gift item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the gift image, the ImageView, OPTION_BRAND_BXS and a RoundedCornersTransformation built from cornerRadius. The loader now lives under com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, matching WYImageOptions. The old import and the mixed-case name probably no longer resolve. The same swap is being applied across the other list items and fragments that use the loader.

I could add a compatibility alias at the old path. That would leave two names for one thing and hide stale call sites, so I'm only changing the imports and the class reference. The call arguments, the option constant and the transformation stay exactly as they are. I still need to check that the new package exposes the same display overload taking a transformation. A compile of this module plus a quick check that the gift thumbnail still renders with rounded corners should be enough.